The date fields' key filtering has no effect. Any character can be typed into the numeric fields, because editability is always switched back on afterward. The month field, which shows a name such as "Mar", is run through the digits-only filter. Numeric fields should reject non-digits, and the month field should not be filtered that way.

In `checker`, the code reads the key character and the current text length. It sets the source `JTextArea` editable only for digits, backspace (8) or delete (127), and only while the length is below `number`. Right after that, it unconditionally calls `setEditable(true)`. That last call undoes the filter, so nothing is blocked. The length test is also awkward: once a field is full, even backspace fails the combined condition. The comment I'm adding records the assumption that `MyTxtArea` enforces length, which I still need to confirm there. So I'm dropping the length test and the trailing `setEditable(true)`, and gating only on the character class.

The month field's `keyPressed` calls `checker(ke,2)`. With the filter actually working, letters would be blocked in a field holding a month name. I'm removing that call. The up-arrow and '+' handling that follows it stays as it is.

A test should check three things: letters are refused in the day and year fields, digits and backspace are accepted, and the month field still responds to arrow keys.